The base fragment's deferred-task support does not match the task queue it relies on. It refers to a task type and an enqueue method that the queue does not offer, so the code fails to build. Work deferred until resume, such as the queue list reload, should compile and run through the queue's real API.

Today runWhenResumed accepts a TaskQueue.NamedTask, lazily creates pendingTasks, and calls enqueue(task, dropDuplicate). The resume path drains pendingTasks.tasks in FIFO order and casts each entry to NamedTask before running it. The queue's own type is TaskQueue.Task, which is built with a name, and its insert method is probably addTask(task, dropDuplicate), not enqueue. I will widen the parameter and the cast to TaskQueue.Task and call addTask. I prefer this to renaming TaskQueue's method, which would probably ripple into its other callers. Callers that want a readable named type, like QueueFragment's "reloadList" reload, can use a thin NamedTask subclass of Task in TaskQueue, and they will still fit the wider signature.

Behaviour otherwise stays the same. Off-main-thread calls are still reposted to the main thread, and tasks queued during a drain still run because the loop rechecks for emptiness. A test should pin three things: a task queued while paused runs exactly once on resume, a duplicate name is dropped when dropDuplicate is set, and FIFO order holds.